The cache manager factory that builds caches for data objects is full of casts that do nothing. Its configuration is repeatedly cast to the ehcache `Configuration` type it already has, and each profile pulled from a typed iterator is cast to `MetaDataObjectProfile` again. The same pattern appears in other code that walks data object and form profiles. The noise makes short, simple logic hard to read and hides what the code actually does. I want these casts cleaned out with no change in behaviour: the same cache names, settings and skip rules as today.

The factory parses `ehcache.xml` from the work directory and names the configuration `YES_CACHE`. It turns off the update check, then loops over `metaFactory.getDataObjectList()`. Profiles with secondary type 3 (dictionary) get a cache from `createDictCache`. Type 5 (chain dictionary) gets one from `createChainDictCache`. Both helpers skip any key already declared in the configuration. Otherwise they clone the default cache configuration, rename the clone to the data object key and add it. The chain variant also caps heap entries at 20000. The logic is fine. Nearly every expression, though, is wrapped in `(net.sf.ehcache.config.Configuration)`, so a reader has to wonder whether some other `Configuration` type is in play.

As far as I can tell there isn't one. The helpers already declare their parameter as `Configuration` and call ehcache methods on it, so the simple name probably resolves to the ehcache class through the imports. I still need to check those imports before I rely on it. If that holds, every cast of `cacheConfig` is an identity cast. The cast on `it.next()` is redundant too, because the iterator is declared as `Iterator<MetaDataObjectProfile>`. These casts probably stayed behind after the surrounding code became properly typed.

I could keep one cast at the point of parsing and hand a local of the concrete type to the helpers. That would still imply two distinct types exist, which is the confusion I want gone. I could also hoist the repeated `getCacheConfigurations()` and `getDefaultCacheConfiguration()` lookups into locals. That would be a refactor beyond the cleanup, so I'm leaving the structure as it is: same loop, same branch on `secondaryType`, same containsKey guard, same clone-then-rename order. Only the casts go.

The edge cases are about proving nothing moves. An identity cast cannot fail at runtime, so dropping it cannot change which caches exist. Keys already in `ehcache.xml` must still keep their declared settings. Clones must still come from the default, so edits never leak back into it. Secondary types other than 3 and 5 must still be ignored. The same kind of redundant cast shows up elsewhere. `ErpMigrateIncrDataIntoBalanceJob` casts `list.get(i)` to `MetaDataObjectProfile`, and `LoadSetRightsListCmd` casts iterator results to `MetaDataObjectProfile` and `MetaFormProfile`. Those should be cleaned in the same pass wherever the collection is already typed. Any site where the source is actually a raw collection needs a look before touching it.

A test should build the factory against a small `ehcache.xml` with one pre-declared key. It should feed in profiles of secondary type 3, 5 and something else, then check four things. The configuration is named `YES_CACHE` with update check off. The type 3 and type 5 keys get new caches and the other type gets none. The chain cache has a heap limit of 20000 while the dictionary cache keeps the default's. The pre-declared key keeps its original settings.